The home list item binding does not fit the rest of the project. It points at a home-specific BR class and a separate DimenIds holder instead of the shared BR in com.midatix.project.baseui and the app's R resources. It also loads the icon, sets the icon drawable and sets the title text size through helpers whose names give no hint of what they do. This binding, and the related home fragment and item bindings, should resolve against the same BR and R as the rest of the app and use the standard androidx calls, so the code builds against one set of ids and is readable.

Today HomeItemBinding imports BR from app.main.home and dimension ids from app.resources2.DimenIds. When iconResId is dirty, it builds the drawable through e.h.k.a.c, passing the context and the unboxed id. It then hands that drawable to the rounded icon through e.k.p.c.a. When highlighted is dirty, it picks home_item_title_text_size_highlight or home_item_title_text_size from DimenIds, applies the value through e.k.p.d_2.a, sets the highlight font and gives countText four max lines instead of three. Those short names are unclear. The ids they depend on come from holders that the sibling bindings are moving away from as well: ConstraintItemBindingImpl drops BindingVariables for BR, and HomeFragmentBinding3 drops DimenIds for R.dimen.

I'll point the imports at com.midatix.project.baseui.BR and com.solsalor.app.R, and read the two title sizes from R.dimen. The three helpers become ContextCompat.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setTextSize. I'll write them fully qualified rather than add more imports, which matches how HomeFragmentBinding3 calls ViewBindingAdapter.setPaddingTop. I'll leave the ViewIds import alone, since view lookups aren't part of this. Any other BR use in this file probably needs checking against the shared class. HomeFragmentBinding3 already shows a rename to BR._all, so a leftover BR.all reference would stop compiling.

One edge case stays as it is. A null iconResId is unboxed to 0 and still passed to getDrawable, as the comment in ConstraintItemBindingImpl notes, so I won't claim that case is handled. A test should bind an item with highlighted set to true and then to false. It should check that the title text size matches the highlight dimen or the normal dimen, and that countText's max lines are 4 or 3. It should also check that setting a valid iconResId puts a non-null drawable on roundedIcon.